Content blocks wrapped by ContentFlags break when the Compose runtime checks their arity before invoking them. The runtime's lambda wraps a single Body object that implements the two-, three- and four-argument function shapes, but it cannot report how many arguments it expects. So any arity check on it fails or gives the wrong answer. Body should report the arity that matches how the content is being called: 2 for h, 3 for e and 4 for p, with a sensible default from the supplied block. Content of every shape should then run correctly.

Today ContentFlags builds a ComposableLambda around a Body that implements Function2, Function3 and Function4 at once, and it forwards h, e and p straight into lambda.invoke with the matching argument counts. Body gives the runtime nothing to read an arity from. Since the runtime checks the block's arity before each call, a wrapper that accepts every form has no single answer to give. That is the cause: the capability is there, but it cannot be described.

I'll make Body also implement FunctionBase and have getArity return a value held on the owning ContentFlags. Each entry point sets that value just before invoking the lambda: 2 in h, 3 in e, 4 in p. The constructor seeds it from the supplied block when the block is itself a FunctionBase, and otherwise uses 2. That covers any check made before the first call. I considered splitting Body into three classes, one per arity. But the lambda is created once in the constructor with a single Body, and the same ContentFlags serves all three interfaces, so a mutable arity on the owner keeps that structure. A field visible to Body is enough, since it is a nested class in the same file.

One edge case: the arity is shared per instance. A reentrant or concurrent call with a different shape could change it mid-check. Composition is probably single-threaded per composer, but this still needs a look. Tests should confirm that h, e and p each make Body report 2, 3 and 4 and reach the block. They should also check that a construction-time query reflects the block's own arity, or 2 for a block that is not a FunctionBase.